In the pack list, each pack row's "next exercises" and "answered wrong" buttons disagree with what they open. The "next" label shows the pack's nextCount, and the "wrong" label shows remainExercise. The wrong count shown next to them comes from incorrect. The next button is also wired through a generic exercise listener rather than one meant for the pack row's "next" action. Each button should show, and open, the same count: undone questions for "next" and wrong answers for "wrong".

Today the row builds nextExerciseText from pack.exerciseNum.nextCount and incorrectExerciseText from pack.exerciseNum.remainExercise. A few lines later, countIncorrect reads pack.exerciseNum.incorrect, so the same row can show two different "wrong" numbers. In the pack-row listeners in app.exercise, a MyPackDTO opens undone for "next" and incorrect for "wrong". This adapter's rows are probably MyPackDTO, so the labels should read those same fields. AiPackDTO still uses nextCount for "next", but that branch lives in the listener, not in this text. The next button uses app.exercise.ExerciseClickListener, while the wrong button already uses IncorrectExerciseClickListener. The pack-row pair is NextExerciseClickListener and IncorrectExerciseClickListener, both taking the same kind, callBack, pack and token, so swapping the next button over is a drop-in change with kind 3 kept.

I am not adding a separate lookup in the adapter, because the listener already picks the field for each pack type. I only align the label with it. Several other classes named ExerciseClickListener exist in other packages (item, app.common, app.listener), and their imports also need a look. A test should bind a MyPackDTO with distinct undone, nextCount, remainExercise and incorrect values. It should check that the labels show undone and incorrect, and that clicking each button passes those same counts to onExerciseOpened, with next set true for "next" and false for "wrong".